When a queued command fails for good, either on its last retry attempt or through a SEND_FAIL_DONE result, the command object itself is never told. It just disappears from the queue, so callers cannot react to permanent failure, clean up, or report it. Commands should be notified exactly when they are dropped as permanently failed.

There are two paths in CommandQueue where a command leaves the queue as a failure. In the retrying-failure branch, the command's key goes into mQueueState.doneKeys, and when noMoreAttempts is true the command is removed from pending and retry. In the SEND_FAIL_DONE branch, it is logged, added to doneKeys, and removed from both collections. Neither path calls back into the command, so the command has no way to learn that it was given up on.

I will call a final-failure hook on the command inside the synchronized(mQueueState) block on both paths, and only where removal actually happens: within the noMoreAttempts branch and unconditionally for SEND_FAIL_DONE. A failure that will still be retried must not trigger it. Running the hook under the lock keeps it ordered with the removal. The cost is that a slow or re-entrant implementation could hold up the queue, so I should probably check what existing commands do in it. The command type needs a default no-op onFinalFailure. Tests should confirm the hook fires once after the last attempt, never on intermediate retries, and once for SEND_FAIL_DONE.